Several identifiers across the rendering code are misspelled or misleading. Examples are a field that holds a texture name but reads like it holds the buffer itself, a lambda parameter spelled "texure", a map spelled "STORAGE_OJECTS", and a boolean parameter named "access" that really means write. Clean these names up so the code reads correctly and is easier to maintain, without changing any behaviour.

In FrameBufferManager, the field legacyDepthBuffer is a String. getLegacyDepthBuffer uses it as a key for the texture manager's getTexture and returns a TextureBase, or null when the string is null or empty. Because the field and the getter share a name but hold different kinds of value, the code is confusing to read. I'm renaming the field and the setter's parameter to legacyDepthBufferName, in line with the existing boundFrameBufferName and defaultFrameBufferName. I'm keeping the public setter and getter names, so callers probably need no edits, though a quick search is worthwhile. The null and empty checks stay exactly as they are.

The same cleanup covers other files: the texureName lambda variable in RasterRenderPass and its error message, STORAGE_OJECTS in ShaderStorageManager along with the local list that really holds ShaderStorageInfo objects, and the boolean in TextureBindless.getTextureID, renamed to write. That last one overrides a base method, and I still need to check the base signature and the other overrides for the same name. Every change here is a rename with no effect at runtime. The existing build and tests should pass unchanged, and no new test is needed.